The hash code that builds the card's hash APDUs is hard to follow because its names point to the wrong fields. The helper that sends each hash chunk takes a value called btCLA that actually goes into P1, a btP2 that is really the chunk position code, a btP3 that ends up in P2 as the algorithm, and a mac that receives the digest. The calling hash routine has the same problem with p2 and btP3. Please rename these so the code matches what each value does in the APDU. The bytes sent to the card must not change.

Right now sendHashChunk builds every hash APDU with CLA 0x80 and INS 0xC4. P1 is btCLA ORed with btP2, and P2 is btP3. The parameter names follow none of that. btCLA is the hash mode: 0x80 means file id plus data, 0x40 means file id only, 0x00 means data only. btP2 is the chunk position code: 0x01 when everything goes in one APDU, 0 for the first chunk, 2 for middle chunks and 3 for the last. btP3 is the algorithm byte: 0x01 for SHA1, 0x02 for SHA256 and 0x03 for SM3. mac gets the card's response, which is the digest and not a MAC. The caller uses the same misleading names. Its mode variable is called p2, and btP2 and btP3 are locals there too. Anyone checking the APDU against the card spec has to work out that "CLA" means P1 and "P3" means P2.

The cause is just naming. The logic itself is consistent. The mode drives which Lc and data layout gets built. The mode ORed with the position gives P1, and the algorithm goes into P2. So I can fix this by renaming only, with no change to control flow. In sendHashChunk I'll use hashType, position, alg and hashResult, and name the combined byte p1. In the caller, p2 becomes hashType, btP3 becomes alg, and the loop's btP2 becomes position.

I could go further and name the APDU fields directly, calling the parameters p1 and p2. I'm not doing that because the mode is not P1 on its own. It is only half of P1, and the position is the other half. Naming the two halves by meaning and naming only the combined byte p1 keeps that visible. I also thought about adding named constants or an enum for the modes and position codes. That would add new identifiers and more surface than the problem calls for. The existing comments already explain the values, so I'll keep the literals.

The comments have to follow the rename so they don't keep pointing at the old names. One explains that hashResult.arrData is allocated only when it is null and is otherwise reused. The other describes the chunk codes in the loop as "position 0, middle chunks 2, last chunk 3" rather than "P2". The comment showing mode 0x80 with code 0x01 giving 0x81 already describes the OR correctly and can stay as it is. I'll leave all the byte casts, conditions and error codes (0xE0100005L, 0xE0100007L) exactly as they are. The method's public parameters iFileId, ulAlg, data and pucHashOutData keep their names, so no callers need to change.

The main risk is a rename that misses a use, or one that swaps two values. Java would catch a missed name at compile time. A swap of position and alg would still compile, because both are bytes. So I'll check that each call passes (byte) hashType, then the position, then alg, in the order of the new signature. That applies to the single-APDU call on the data path, the call inside the loop, and the call on the file-only path.

A test should capture the APDUs sent to the reader and show the bytes are unchanged. With a file id, SHA256 and up to 64 bytes of data, I expect P1 0x81 and P2 0x02. With 64 bytes of data, Lc should be 70. With 150 bytes, there should be three APDUs with P1 0x80, 0x82 and 0x83. With exactly 128 bytes, there should be two APDUs with P1 0x80 and then 0x83. With a file id only, P1 should be 0x41. With data only, P1 should be 0x01. SM3 should give P2 0x03. The digest should land in pucHashOutData.